Several game screens carry misleading or misspelled identifiers that make the layout code hard to read. In the single-player play screen, the grid's column count is held in a field called `colons`. That name is a typo, and it appears in the card-size calculation, the grid container size, the card placement loop and the shuffle comment. Other screens and adapters have similar leftovers, such as stale view-holder variable names and counters named after the wrong time unit. These fields should be renamed to say what they hold, and gameplay and layout must behave exactly as they do now.

In this activity the board size comes from the level. `rows` is read from `myLevel.getRow()`, and the field `colons` is read from `myLevel.getCol()`. `colons` is therefore the column count, but the name reads like punctuation. It feeds four places. The first is the card width calculation, `SCREEN_WIDTH / (colons + 1)`, which is compared against the height left under the time bar divided by `rows + 2`. The second is the width of the centred cards container, `max_card_width * colons`. The third is the inner loop bound when the cards are inflated. The fourth is the index `(i * colons) + j` into `cardsResources`, which sets both the flipped drawable and the tag. The field is also set again in the level-advance path before `calculateCardWidth()` is called.

The problem is only naming. Nothing computes wrongly, but anyone reading the sizing comments, such as "4x5 grid gives min(1080/5=216, ...)", has to translate `colons` in their head. The comment above the shuffle also talks about "row * colons + col", which spreads the typo into the documentation. I want the field to be called `columns` everywhere it is declared, assigned and read. The comment should then describe the index as row * columns + col and say the list must hold rows * columns entries.

I considered two alternatives. The first is dropping the field and calling `myLevel.getCol()` inline. That would change when the value is read, because it is copied into a field at setup and again on level advance, and I don't want to touch that. The second is a shorter name like `cols`. I prefer the full word `columns`, which matches `rows` and reads plainly in the width formulas. This is a pure rename: every arithmetic expression keeps the same shape, including the `+ 1` and `+ 2` slack terms and the 4.5 cap.

The same typo sits in the multiplayer activity, so I'll rename it there too, along with its `calculatecardWidth` so it matches the single-player `calculateCardWidth` casing. While there, I'll give `player1Moves()` a name that fits what it does. It only sets the colour of the player move counters from settings, so `initSettings()` fits better, and its single call site in setup changes with it. Other small cleanups belong in the same pass:
- The adapters' `rlNativeAdHolder` locals hold an inflated grid cell, so they become `cell`.
- The carousel controller's `martinBig` is a side-padding fraction, so it becomes `sidePadding`.
- In the home grid blink runnable, `previousTimeInSeconds` and `halfSec` actually count 250 ms slots, so they become `previousTick` and `tick`.

The risky edge is a missed occurrence. `colons` is a package-visible field, so another class could reference it. I need to search the project for any remaining `colons`, `calculatecardWidth` and `player1Moves` usages, including layout XML or reflection-style lookups, though the last seems unlikely. The compiler will catch Java references I miss. It won't catch stale names in comments, so I'll grep those as well.

Behaviour should be identical, and a test can pin that down. For a fixed level (say 4 rows by 5 columns), with known screen dimensions and time-bar height, the computed card width, the container size (width equal to columns times card width) and the card count should be the same as before. The tag at grid position (i, j) should equal `cardsResources.get(i * columns + j)`. The level-advance path should still update both dimensions before recomputing the width.